Hilt's module holder for auth view models (AuthViewModelHiltModules) is tied to a class with the unclear name h. The auth verification view model is not clearly registered under its own type. It should be keyed by and bound as VerificationViewModel, so that the default factory can supply it by that class.

The holder class carries an OriginatingElement pointing at h. Its inner binds module puts an h into the HiltViewModelMap under LazyClassKey(h.class), installed in ViewModelComponent. A provide method supplies the matching KeySet entry, returning true under the same key. Because the key and the bound type are both h, a lookup by VerificationViewModel probably finds nothing. It would fail at runtime rather than at compile time. I am pointing all four places at VerificationViewModel: the originating element, both map keys and the binds parameter type. They must agree, because Hilt checks that the key set and the view-model map line up. A mismatch between them is exactly the bug to avoid. Renaming the holder class is not needed. Its name already says "Auth", and other code may refer to it.

Sibling holders move the same way, so each one has to be checked on its own. For example, ClientConfigViewModelHiltModules now keys SessionViewModel. That means SessionViewModel must not also be keyed by another module, or the map gets a duplicate-key error. I still need to check that VerificationViewModel resolves through an import or is in the same package. A test should obtain VerificationViewModel through the Hilt factory and confirm that the key set contains its class.